ExamDetailsAdapter, the expandable exam-details adapter, carries clutter that adds nothing. Two imports are no longer needed: View and CEDResult. Each view-holder factory and the child bind method also store a value in a local variable that is used exactly once. This should be tidied so the adapter reads more directly. Behaviour must not change: the same layouts are inflated, the same holders are created and children bind the same way.

Today onCreateGroupViewHolder inflates item_parent_exp into a local View v and passes it to a new PEDViewHolder. onCreateChildViewHolder does the same with item_child_exp and CEDViewHolder. onBindChildViewHolder casts the group to PEDResult, takes the CEDResult at childIndex into a final local oddly named artist, and hands it to holder.onBind. Each local is read once, so I fold each one into its only use. That means passing the inflate call straight to the holder constructor and the getItems().get(childIndex) result straight to onBind. After that, View and CEDResult are no longer named anywhere in this file, so their imports go too. I'm keeping the explicit PEDResult cast and the R.layout references as they are. This is a readability cleanup, not a redesign. I'm doing the same inlining in RecyclerAdapterExam's download click handler, where the storage path string is used only once.

Nothing semantic shifts. Evaluation order is unchanged, the parent stays as the inflate root with attachToRoot false, and a bad cast or index fails exactly as before. A test only needs to pin down that the parent and child holders are built from the expected layouts, and that the child at a given index is bound to its holder.